Across the app, HTTP requests pick their method with a bare literal, as in setMethod(1). Nobody reading that call can tell which verb it means without opening the Http class. We want every such call site to state its method by name, so the intent is clear and easy to check.

In ActivityEditCollection, both createCollection and editCollection build a Http.Request and call setMethod(1) before adding title and cid parameters. The same literal shows up in many other places: config sync, STS apply, note editing, violation handling, search, collection sorting and comment publishing. In nearly all of them the 1 evidently means POST, since they send form parameters with add or params; the ad-show call in ActivityAdvert sends none. The number carries no meaning of its own, and a typo like 0 or 2 would slip through review.

I'll refer to a named POST constant on Http and substitute it at every site, rather than adding a separate post() builder method, because that keeps the existing setMethod API and call shape. The constant must equal 1 so behaviour doesn't change. That value is what a test should pin down, and I still need to check how Http defines its method values. Some call sites aren't in these classes, so I should search the project for any remaining setMethod(1) or setMethod( 1 ) spellings.